Several screens, including the nutrition plan fragment, refer to layout, id and string resources through an unusual `R$layout`-style form that does not work as ordinary source. The modules need to compile cleanly, and these screens' data-binding layouts need to inflate through the normal resource references.

Right now `NutritionPlanFragment` imports `com.module.common.ui.R$layout`. `onCreateView` passes `R$layout.fragment_health_patient_nutrition_plan` to `DataBindingUtil.inflate`. It is unclear why the code uses this form. The resource class is meant to be used from source as `R` with nested `layout`, `id` and `string` classes, so I will import `com.module.common.ui.R` and write `R.layout.fragment_health_patient_nutrition_plan`.

I could import `R.layout` directly and write `layout.x`. Using `R` everywhere is better: files like `SecondActivity` and `MessageDetailFragment` also use ids and strings, and their separate imports collapse into one. The patient-module fragment imports its own module's `R`, so I need to check for any file that wants two modules' `R` at once, since that would clash.

Inflation returns a usable binding only if data binding can find this module's mapper. That is why a root mapper is being added alongside this. A test should build the project and check that inflating this fragment's view gives a non-null `FragmentHealthPatientNutritionPlanBinding`.